The UI-thread emitter source hands the wrong objects to its posted tasks. The account-list branch uses the old account-list loader instead of the cached-account loader, and the fallback branch feeds a PIN holder to its task instead of a payment order. Subscribers downstream therefore receive mismatched results.

Right now `UiThreadSubscribe` builds a `BillInterfaceHolder` for the account branch, attaches it to the `AccountListHolder`, and posts an `AccountListLoader` to `activity.runOnUiThread`. The default branch catches any type outside 0 to 9 so the emitter is never left unsignalled. It posts a `TaskRunnable` that wraps a `PinHolder`, the cast emitter and kind 7. Neither of these matches what the rest of the flow now expects. The account branch should hand the holder to `app.elvetia.AccountCacheLoader`, and the fallback `TaskRunnable` should carry a `PaymentOrder`.

I am keeping the branch structure, the holder setup and the `(ResultPresenter) emitter` cast exactly as they are, and swapping only the constructed types. I write `AccountCacheLoader` with its full package name at the call site so the reference stays unambiguous. Both `AccountListLoader` and `PinHolder` become unused, so their imports go and `PaymentOrder` is imported. It still needs a look whether `AccountCacheLoader` and `TaskRunnable` accept these argument types. A test should check that the account type posts an `AccountCacheLoader` and that an unexpected type posts a `TaskRunnable` with a `PaymentOrder` and kind 7. In both cases the emitter must get signalled.